When a device's stored channel mask is missing or only one character long, getChannelMask pads it to one "0" per channel. The count comes from whichever device is currently selected, so a different device gets a mask of the wrong length. It should use the device's own channel count.

Today getChannelMask in JDeviceBasic copies channel_mask. When that copy is null or has length of one or less, it rebuilds the string as a run of "0" characters. The count for that loop comes from ClientModel.getClientModel().mCurDevice.getChannelNum(), not from the object's own iChannelNum. So calling it on any device other than the current one gives a mask sized to another device. It also depends on mCurDevice being set at all. The channels list built just above already loops over this device's count, so the padding loop is the odd one out.

I will loop to iChannelNum instead. Then the result depends only on this object. The stored field still stays untouched, and a zero-channel device still gives an empty string. I also need to reword the comment and the Javadoc so they say "this device" rather than "current device". A test should build two devices with different channel counts and null or one-character masks, make one of them current, and check that each gets its own length of zeros. It should also check that a longer stored mask comes back unchanged.